The price alert test checks that the notification's intent carries the stock conjuncture action and a "gegu" menu item. It never checks that tapping the notification actually opens the stock screen on the alerted stock. The test should start an activity from that intent and confirm the screen shows the alerted stock, 甲钢股份600101. Then a broken hand-off between the notification and the stock screen is caught.

StockServiceTest drives the price alert service through its alarm and gets the notification posted with id 3. From its contentIntent it pulls the saved intent. It asserts the action "com.wellato.android.yocai.stock_conjuncture" and that the "data" extra is a MenuItem2 of type "gegu". That proves the intent is shaped right, but not that anything consumes it correctly. If the activity registered for that action misread the extra, or showed the wrong stock, the test would still pass. The class comment says the notification "opens the stock", so the test should back that up.

I'll resolve and launch the intent with startFromIntent, which I expect the AppTestCase base class to provide; that still needs a look. Then I read the TextView R.id.tv_stock_name and compare it with "甲钢股份600101", the name plus code of the alerted stock. This goes through the real intent resolution, not a hand-picked activity class, so the action-to-activity mapping is covered as well. The check comes before the HistoryStore assertions so those stay unchanged. The new code needs imports for Activity, TextView and R. I'll also reword the doc comment to say the notification opens the stock screen.